Picking a room in the chat-room search never reaches the chat-room tab, so the room is never entered. The results list also has no idea which screen opened the search. Choosing a result should send the room back to the screen that opened the search, which then enters that room.

In SearchChatRoomActivity, the origin screen goes into the fragment's bundle under the key "SearchChatRoomFragment". The fragment probably reads it under "whichViewComeToSearch", which is the extra name the callers use. So the source view comes back empty. Also, the selection callback onSelectItem calls EventBus.getDefault().c(...), which does not post the event. FindHostFragment's subscriber for EventBusSearchChatRoomCallbackBean therefore never fires.

I'll rename the bundle key to "whichViewComeToSearch" so the fragment's sourceView gets filled. I'll post the event with post() and then finish(). The callback method becomes onRoomSelected. Its listener interface in SearchChatRoomFragment needs the same rename, or the @Override will not compile, and that side still needs a look. A Robolectric test should pin three things: sourceView equals "FindHostFragment", clicking a result posts a map whose roomId matches and finishes the activity, and a search with no matches shows the empty view and hides the list.